The colour picker's click listener can only be built for a fixed set of screens: the Blink Animated, Blur Text, Date Time, Text Link and Text Running makers and the Color screen. A new screen that wants the picker cannot use it without another near-identical constructor. We want the listener to accept any Activity, so any screen can reuse it and the per-screen copies go away.

Today PickColorClickListener has a private constructor taking a plain Activity and the four SeekBars for alpha, red, green and blue. Six public constructors, each typed to one concrete activity, only cast their argument to Activity and forward to it. These overloads carry no behaviour. They exist only to restrict callers, and they tie this class to every maker screen. Each new screen needs one more copy, and the comment about TextRunning's PickClickListener handing on shows other classes already route through them. The sibling listeners (AlphaSeekBarListener, ColorPreviewClickListener, CloseColorPickerClickListener, ConverterClickListener, PickerClickListener, RedInputListener, RedSliderChangeListener) have the same shape, so I am reshaping them all the same way.

The fix is to make the Activity constructor public and delete the typed overloads. I am not adding a shared interface or a factory. The fields and onClick already work with a plain Activity, so nothing beyond the constructor needs to change. Existing call sites that pass a concrete activity now resolve to the Activity overload without edits, because there is no remaining ambiguity. Unused imports of the removed activity types should probably go where nothing else uses them. ConverterClickListener hands off to core.ConverterClickListener and no longer needs a cast there. A compile across all callers is the main check. A test should confirm that a listener built with any Activity still drives the same picker behaviour in onClick.